BeamView, like several other views and adapters in the app, asks for system services with bare string literals such as "window". Related code also uses raw numbers for colours and animation modes. That makes the code hard to read and easy to break with a typo. I want these replaced with the named framework constants, and behaviour must stay exactly the same.

BeamView fetches the WindowManager in two places: once while it works out its starting angle, and once later in a method that reads the display size. Both times it calls getSystemService("window") and casts the result. The string works, but it is a magic value. Context.WINDOW_SERVICE is the framework's named constant for exactly this service, so using it makes the lookup readable and lets the compiler catch a misspelled name. Because the constant names the same service, the returned object, the cast, and the getDefaultDisplay/getWidth/getHeight calls that follow all stay as they are.

I'm keeping this as a pure readability pass. I'm not moving the code to newer display-metrics APIs, since that would risk changing behaviour. The same cleanup goes into the other classes: Context.LAYOUT_INFLATER_SERVICE, Color.GRAY in place of -7829368, and Animation.RELATIVE_TO_SELF in place of the literal 1 in ScaleAnimation. No test should notice any difference. At most, one could check that the beam geometry still matches the screen size.